The cake editor has several rough edges. If the cake or sticker list fails to load, it stays empty until the screen is reopened. An empty sticker reply makes the app request again and again, showing a new progress dialog each time. A failed save still goes on to share or confirm a file that does not exist. Saved images are JPEG data but carry a .png name and are registered as PNG. Setting up the workspace again can fail because the grid view is still attached elsewhere. All of these should behave sensibly.

Today `loadCakes` and `loadStickers` set `cakesLoaded` and `stickersLoaded` before they send the request. Nothing clears those flags, so after a network error the show methods never fetch again and the grid stays empty. The sticker success path is worse. When the reply is empty it calls `loadStickers()` directly, so a server that keeps returning nothing causes an endless loop of requests and progress dialogs. My fix is to clear the flag in each `onError`, and in the empty-sticker branch to clear `stickersLoaded` instead of fetching again. The user then retries by tapping the tab, and nothing loops by itself. I prefer this over a retry counter because the lazy-load check in the show methods already handles "load if not loaded".

Each loader builds a local progress dialog, and the activity also has a `progressDialog` field. I will store the new dialog in that field as well. That way whatever closes the activity's dialog, probably `onDestroy` or an error path, can reach the one that is currently showing. I still need to check where that field is dismissed. The local dismiss calls in the callbacks stay as they are.

When saving, `saveImage` catches any exception and shows a toast, but `outputPath` was already set before the write. The caller then carries on as if the save worked and shares a path to a file that may be partial or missing. I will set `outputPath` to null in the catch block and check for null before the share branch, because the user has already been told. The file name also says `.png` and the scanner is told `image/png`, while the bytes are JPEG at quality 90. I will change the name to `.jpg` and the type to `image/jpeg` so they match what is written. Re-encoding as PNG would make files larger for no benefit. The old code also only closed the stream on success. Try-with-resources closes it on every path, both in `saveImage` and in the effect export to the cache `temp.jpg`.

In the workspace setup, when a content layout already exists, the code removes it from `WorkSpace.gridView` and then calls `mainEditLayout.removeView(WorkSpace.gridView)`. The grid view is added into `textContainer`, though, so removing it from `mainEditLayout` probably does nothing. Re-adding it then fails because the child already has a parent. I will remove it from whatever its real parent is, if that parent is a `ViewGroup`. I will also null `WorkSpace.contentLayout`, so the "build only when no content layout exists" check rebuilds both pieces cleanly. Hard-coding `textContainer` as the parent would break again if the layout moves, which is why I look up the actual parent.

Finally, the default cake load at start depends on `cakeMode` starting true. After that call the mode stays true, so later item clicks are probably treated as cake picks even when no mode was chosen. Resetting `cakeMode` to false right after the default load keeps the bootstrap working and returns the screen to its neutral state.

Tests should check these behaviours. A failed cake or sticker request followed by another tab tap issues a new request. An empty sticker reply produces exactly one request and one dialog. A forced write failure leaves `outputPath` null and starts no share intent. Saved files end in `.jpg` and are scanned as `image/jpeg`. Creating the activity a second time in the same process sets up the workspace without an already-has-a-parent crash.